Activity results only reach the fragments attached directly to the activity. A fragment nested inside another fragment, for example on a tab page, never gets its onActivityResult, so any page it opened for a result gets no answer. Nested fragments should receive results too.

Right now BaseFragmentActivity.onActivityResult walks getSupportFragmentManager().getFragments() and calls onActivityResult on each fragment, and that is as deep as it goes. The main tab activity is about to host pages such as PersonCenterFragment, and those pages probably hold child fragments of their own. A child may have the activity start a container page for it, such as one for SetPasswordFragment, and the result never gets down to that child. I'll make the dispatch recursive. A private helper takes a FragmentManager, and for each fragment it calls onActivityResult and then recurses into getChildFragmentManager().

I guard the recursion with isAdded(), because asking a detached fragment for its child manager is not what I want, and it may fail. The direct call stays unguarded, as it is now. Every fragment still gets every result, so each fragment has to filter by its own requestCode.

A test should check that a grandchild fragment gets the result once. It should also check that a fragment that is not added is not walked.